The multi-voice room "ready" screen, MultiVoiceReadyFragment, still relies on several unresolved helper types for its input length filter, its status bar handling and cover uploads. It also calls a loading-hide method that the fragment's base class probably does not provide under that name. The screen needs to build and behave as before: the status bar stays transparent, the cover upload still stores the returned URL, and the loading indicator goes away on both success and failure. This lines it up with the sibling multi-voice screens, which are getting the same treatment.

Right now the fragment imports MaxLengthFilter, StatusBarUtils and Uploader from the unresolved `unnamed` package. setStatusBar calls StatusBarUtils.setTransparent on the activity and then reads status_bar_height to place the guideline. The cover-upload callbacks call hideLoading() both after a successful upload, where viewModel.cover gets the URL, and in the failure branch, which shows the upload_service_fail snackbar. These references probably don't resolve against the real project, so the file won't compile.

My fix keeps the existing local names and points them at real classes through import aliases. MaxLengthFilter becomes android.text.InputFilter.LengthFilter, which is the same class the sibling fragments alias for their text filter. Uploader becomes PPUploader from the business api package. For the status bar I use ImmersionBar.with(it).transparentBar().init(), the same call MultiVoicePrincessActivity is moving to. Aliasing means call sites stay untouched, except where the API shape really differs. I still need to check that PPUploader's upload signature matches the two-argument success lambda (url, filepath) and the failure callback used here. I also need to check that LengthFilter is constructed with a plain max-length int wherever MaxLengthFilter is used. hideLoading becomes dismissLoading, which I expect BaseSimpleFragment exposes; that needs confirming.

ImmersionBar's transparentBar also makes the navigation bar transparent, which may differ slightly from the old behaviour. The guideline offset logic stays as it is, since it reads the system dimen directly. The change is small enough that the build is the main check. Beyond that, a manual run should show a transparent status bar, a correct guideline offset, and the loading indicator dismissed on both upload success and failure.